The academy screen has two faults in its document tabs. If the system recreates the screen, for example on a rotation, the second tab no longer behaves as the operation skills tab and shows the wrong content. Also, after a search narrows the list, the side letter guide still reads from the full, unfiltered list, so touching a letter can show or jump to a group that is no longer on screen. Both tabs should keep their mode across recreation, and the letter guide should work only within the rows currently shown.

`RepairDocumentationFragment.getInstance` puts `isOnline` and `isCommonPage` straight into plain fields. When the system recreates the activity, the FragmentManager rebuilds the fragment through its no-arg constructor. Those fields then fall back to their defaults of online and not common. The second tab, which was built as the common (operation skills) page, comes back as an ordinary document tab. The search observer has a related gap. When `isCommonPage` is false, it groups the results by name and submits that grouped list to the adapter, but it never updates `sortedList`. The letter guide probably reads `sortedList` for its letters and jump targets, so after a search it still works from the old, complete list.

For the mode, I'll put both flags in the fragment's arguments Bundle and make the properties read from it. Arguments are saved and restored with the fragment automatically, and the factory is the only place that sets the flags. Saving them in `onSaveInstanceState` and reading them back would also work, but it adds code and opens a window where the fields are wrong before restore. The getters keep the old defaults when no arguments are present: online is true and common is false. `dataList` still takes the caller's list by reference, and the doc comment should say that the flags now travel in the arguments. For the search, I'll assign the grouped result to `sortedList` and submit that same list, so the adapter and the guide always agree.

I still need to check the letter guide's touch handling. I'm assuming it shows `tvLetterShow` only for a letter that heads a group in `sortedList`. If so, `sortedList` has to match the visible rows, or the bubble appears for letters that aren't there.

The tests need the `ActivityController` for the academy so they can call `recreate()`. I'll keep it in a lateinit field that `openAcademy` sets. One test opens the academy online, recreates it, waits until both tabs are back and the second has items, and then checks that it lists "Relearn basics". The existing search test gets an extension: after filtering to "BMW TPMS", it touches the second letter slot in the guide with a down and a move event. Since B heads no group in the visible rows, it asserts that the letter bubble stays GONE.